The interests pager adapter builds on an unclear base class, `m`, and its page-teardown hook is an opaque `a(...)` method, so it is hard to tell whether cached fragments are ever dropped. It should use the standard support-library state pager adapter, and callers need a way to discard every cached fragment when the interests data is reset.

Right now `InterestsPagerAdapter` extends `m` and overrides `a(ViewGroup, int, Object)` to remove the entry for a position from `fragmentCache`. Even the field's comment points at `a(...)`. Nobody reading this can be sure that `a` is the callback the pager calls when a page goes away. If it isn't, entries in `fragmentCache` pile up and outlive their pages. I'll base the class on `FragmentStatePagerAdapter` and rename the override to `destroyItem`, keeping the same body. That way the removal runs on the documented teardown path, and `@Override` will make the compiler check the signature. I'll update the comment to match.

The cache is keyed only by position. When the interests list is replaced, the old fragments stay cached under positions that now mean something else. I could build a new adapter each time, but a small public method that empties the whole cache is lighter, so callers can reset it when they reload data. I still need to find those callers, and any other references to `m`, and update them. A test should check three things: after `destroyItem`, the entry for that position is gone; after a clear, the cache is empty; and `getItem` fills it again.